The Radio109424 station's playlist manager no longer matches the shared playlist classes, so this station falls behind the rest and cannot be added to the station test suite. Its expansion step also keeps the snapshot's existing tracks and appends the resource tracks after them, while dropping the snapshot's description, author, category and image. The expanded playlist should be built from the resource track arrays, identified by the snapshot's id and name, and should keep the snapshot's descriptive metadata. Loading and saving must behave as before: cancelled or failed reads yield no playlist, and a successful save reports SAVED.

Right now the expansion branch builds a Playlist.PlaylistExpander from the snapshot's id and sourceUrl. It seeds the expander's files, titles, descriptions and trackTypes from the snapshot and calls addTracks with the four resource string arrays. The result is a list made of the old snapshot tracks plus the resource tracks. The load path calls store.read and checks isCancelled or isFailed. The save path calls store.write. The other screen code for this station is moving to renamed members such as isSameAs, AudioItem.empty, NetworkState.isWifi and cit.ready. The Playlist classes have probably moved in the same way, so this manager is the part still calling the old names.

I plan to build the expander from the snapshot's id and name. It copies over description, author, category and image, and then calls expand with the resource arrays. That changes what the list contains: the snapshot's tracks are no longer carried forward, and the resource data supplies the tracks. I prefer this to keeping the old append behaviour on top of renamed calls, which would leave track lists that grow on every expansion. On the loader side I only switch read to load, isFailed to hasFailed and write to save. The timestamp check stays as it is: `now` is taken before the read, and a timestamp in the future or older than ageLimitMillis counts as stale when the limit is positive. The null checks on resources and the expander remain.

Radio109424 also goes into the StationsTest parameter list, so the shared station tests cover it. One test should pin down that an expanded playlist has exactly the resource tracks, in resource order, with no snapshot tracks ahead of them. It should also check that it carries the snapshot's name, description, author, category and image. Another should check that a cancelled or failed load gives no playlist, and that a save still reports SAVED and sends BROADCAST_PLAYLIST_SAVED.